In the PK item binding classes, the TextView fields carry names that differ from their layout view ids. ItemPkOtherBinding exposes awardText, nameText and scoreText, and the start-line avatar binding exposes nicknameText. These names differ from the data-binding names generated from the ids, so callers cannot predict them. The text fields should be named after their view ids.

Today ItemPkOtherBinding's constructor receives tvOtherAward, tvOtherName and tvOtherScore. It stores them in fields named awardText, nameText and scoreText, and a comment explains that mapping. ItemPkStartLineAvatarBinding does the same, storing tvNickname in nicknameText. The image fields (avatar, positionIcon, rankIcon) also differ from their ids, but this request only covers the texts. I am leaving the image fields alone rather than renaming everything.

The simplest fix is to rename the public final TextView fields to tvOtherAward, tvOtherName, tvOtherScore and tvNickname. The constructors then assign each text parameter to the field of the same name. I will also replace the stale mapping comment in ItemPkOtherBinding with a short one saying the texts keep their view ids' names. Any adapter or view holder that reads the old field names will stop compiling. I still need to search the project for awardText, nameText, scoreText and nicknameText and update every caller. A compile is the main check. Beyond that, a small test that inflates each binding and confirms the renamed fields are non-null and bound to the expected views would pin this down.